Some Robolectric tests drive an activity through recreate(), for example after a theme or language change. Afterwards they still hold the old, destroyed instance and cannot check the one that replaces it. The shared test helper class needs a way to reach the newly created activity, so those tests can assert on the screen the user actually sees.

The shared test support class has polling helpers such as idleUntil, which sleeps in 20 ms steps. Nothing in it follows an activity across recreate(). In Robolectric the ActivityController keeps the original instance, so a test that recreates MainActivity, or any screen whose state must survive, cannot get at the replacement. I want a small ActivityLifecycleCallbacks implementation that passes each created activity to a Consumer. A test can register it on the Application before triggering the recreate, keep the instance it receives, and unregister it afterwards. The interface has no default methods in the API levels this probably targets, so every callback other than onActivityCreated gets an empty body.

I use fully qualified names for the Android and java.util.function types so the file's imports stay as they are. Because the callback fires for every activity, not only the recreated one, callers should filter by class. A test should show that the activity it receives is a new instance and has state restored from the Bundle.